Picking a host to challenge in the Live hub's search, or tapping a PK battle invite in notifications, does not start a challenge. Users want either action to take them into their own live, where the chosen host gets offered a PK battle. Today the choice goes nowhere useful.

Right now `Overlay.GoLive` is a data object, so the main screen opens `LiveStreamScreen` as host without knowing who the user wants to battle. The hub's host search only stores the pick in `viewModel.challenged`, and a notification tap always opens the sender's profile. The overlay that starts a live therefore has to carry the challenged user. I'll turn `GoLive` into a data class with an optional `challenge: User`, defaulting to null so the plain "Go Live" button still works. In the main screen the branch becomes an `is` check and passes `current.challenge` into `LiveStreamScreen`, which gains a `challenge` parameter and hands it on to `LiveView`.

`NotificationsScreen` needs an `onChallenge` callback. A "battle" notification routes its sender there, and the main screen opens `GoLive(it)`. `LiveHubScreen` gets the same callback in place of writing to `challenged`. Because `challenge` sits before `onClose`, tests that pass `onClose` positionally switch to passing it by name. The hub test should check that the callback receives the picked host's id.